The header helpers in RtlUtils are inconsistent. getCharset takes a TokenProvider, getContentLength takes a HeadersProvider, and getContentType takes a HeaderSource and reads from a type with unclear, single-letter member names. Callers cannot pass the same message object to all three, and the header interface they should share gives no way to read a header. All three helpers should accept a HeadersProvider and read headers the same way. Separately, createDisabledState should return a standard coroutine Mutex in the unlocked state instead of a ResultReceiver2.

Today the three header readers each work with a different source type. getCharset and getContentLength both take the provider's headers as Headers and call get on them. getContentType instead holds a com.facebook.shimmer.c and calls j on it; that name is unclear and does not belong alongside the others. RequestHeaders, which is what a HeadersProvider attaches to an outgoing request, has no members at all. So there is nothing shared to code against. I give RequestHeaders a get(name) that returns the first value, or null when the header is absent. Then all three helpers take a HeadersProvider, hold the result of getHeaders() as RequestHeaders, and look up "Content-Type" or "Content-Length" through get.

The null handling stays as it is. A missing Content-Type gives a null MediaType, and a missing Content-Length gives null. A non-numeric Content-Length still throws NumberFormatException from toLong, as the comment there says. Every implementation of RequestHeaders now has to provide get, so I still need to check each one. I also need to look at callers that passed a TokenProvider or HeaderSource and move them to a HeadersProvider.

createDisabledState currently builds ResultReceiver2(false). I switch it to kotlinx.coroutines.sync.Mutex(false), so it returns a Mutex that starts unlocked. Callers that expected a ResultReceiver2 need updating too.

Tests should cover each helper with a provider that has the header and one that lacks it. They should check that a bad Content-Length still throws, and that createDisabledState returns a mutex that is not locked.